Opening the bordereau-level prise en charge detail under a bordereau de prestations master does not filter it by that bordereau. The detail should show only the rows belonging to the selected bordereau. This matters because otherwise users see or edit coverage records that belong to other bordereaux.

Today setMaster in PriseenchargebordereauDataSet ignores a null master. It closes the dataset and builds a MasterLinkDescriptor from two empty key arrays. The query condition comes from those same empty arrays, so the link pairs no columns and nothing ties the detail rows to the master. The fix is to pair the master's "code" with the Fpriseenchargebordereau.Bordereau_de_prestations column. Because getQueryCondition reuses the same arrays, both the link and the where clause pick up the pairing. The arrays match by position, so they must stay the same length. I keep the close-before-swap order and the null guard as they are, and I update the Javadoc so it no longer says the arrays are empty.

The same empty-array pattern sits in the prestation-level prise en charge, detail prestation and valeur type info clinique datasets. Each needs its own pairing: the prestation column for the first two, and the type info clinique column for the last. A test should create two bordereaux, each with its own prise en charge row. Opening the detail against each master should then return only that bordereau's row, keyed on code_bordereau_prestations. The same check should run for the other three master/detail pairs.